Every composable in this UI components file registers its own single-purpose restart lambda class. Examples are the copy button, toggle switch, selectable button and animated slice text. Most of these classes only capture arguments and call one function again, so the codebase carries many near-identical tiny classes across several component files. I want these composables to reuse the shared restart lambdas that the neighbouring component files use. Recomposition must behave exactly as it does now: the same arguments, the same `$changed`/`$force` bits and the same target composable. The aim is less duplication and a smaller class count.

Each composable here ends the same way. It calls `$composer.v()`, and if it gets back a `T.j0_2` scope, it stores a fresh restart object in `scope.d`. That object captures the values this pass used plus `$changed` and, where present, `$force`. Every composable has its own class for this: `CopyButtonLambda`, `ToggleSwitchLambda`, `ToggleSwitchRecomposeLambda`, `ColorAnimationLambda`, `SelectableButtonLambda`, `ToggleButtonLambda` and `AnimatedSliceTextLambda`. The other component files are moving to a small set of shared restart classes, such as `DispatchLambda`, `PercentLabelBlock` and `ButtonBlock`. This file should follow that pattern, so the one-off classes can go away.

The plan is to point each call site at a shared class whose constructor shape matches. The copy button goes to `TextLambda` and the status icon to `LabelledContentLambda`. The toggle goes to `ButtonLambda`, the colour animation to `PercentLabelBlock`, the selectable button to `BoxedContentLambda` and the toggle button to `SizedContentLambda`. Animated slice text goes to `DispatchLambda`. One of these shared classes is already used elsewhere with a trailing tag that selects which composable to restart. `UiComponents2` passes 0 to `PercentLabelBlock` for its loading indicator, and this file passes 1 for the colour animation, so the tag routing must stay distinct. Where a shared class expects a `c6.Function0` but the local `onClick`/`onToggle` has a different function type, I adapt it with a small lambda that forwards to `invoke()`. I prefer that to widening the composables' parameter types, which would ripple out to every caller.

One subtlety of that adapter: each registration builds a new wrapper instance. On restart, the composable receives a wrapper rather than the caller's original object. That wrapper then gets captured again on the next pass, so it keeps nesting. It probably behaves the same, but I still need to check whether the restart path compares `onClick` for skipping. I also need to confirm that the shared class unwraps or re-adapts the callback correctly when it calls back in. Argument order matters too. `ButtonLambda` takes `$changed` then `$force` and `BoxedContentLambda` does the same. These must line up with what the shared classes forward, because the `$force` bits drive default re-application.

The now-unused per-component classes should be deleted, and any leftover imports removed, as happens for `ButtonBlockRef` elsewhere. Tests should pin down several things for each composable. Triggering the stored restart lambda must re-invoke that same composable, not a sibling that shares the class through another tag. It must pass the identical captured values, including defaults settled this pass. It must pass the identical `$changed`/`$force`. Clicking after a restart must still reach the original handler.